The tail of the packet-building method in AddDeviceUtil is hard to follow. Its temporaries are named str, str2, str4, str5 and res, so a reader cannot tell which part is the header, which bytes feed the CRC, and which part gets encrypted. Give them meaningful names so the method is easier to maintain, without changing the bytes it returns.

Once the StringBuilder sb holds the packet, the method takes the hex after position 16 and runs it through CRCTools.CRC16. It writes that checksum into characters 12–16 of sb. Then it splits the result at 16 and passes the tail to VerifyTools.tokensEncrypt with Constants.APP_TOKEN as the key. It returns the untouched first 16 characters followed by the encrypted tail. All of this works, but names like str2 and str4 hide that the first slice is the CRC input, the second is the fixed header, and the tail is the body. I'll rename them to packet, crcInput, header, body, bodyBytes and encryptedBody, and return the concatenation directly instead of going through target. I'm only renaming, not extracting a helper or restructuring the flow. Keeping every substring index and call order identical keeps the change easy to review.

There is a subtle ordering point. The CRC is computed from a snapshot taken before the checksum is written into sb. The encrypted split must be taken after, which is why result stays a separate read of sb. I must keep that. A good test fixes the full output hex for known inputs before and after the rename, so it shows the packet is unchanged.